The classes for subtypes of representation, such as prescribed_path, presentation_area and text_string_representation, refer to the inherited representation attributes through opaque positional names. These names say nothing about which EXPRESS attribute they hold, so the generated and hand-edited entity classes are hard to read and easy to get wrong. The goal is for every subtype to refer to the inherited name, items and context_of_items values and the id and description attribute descriptors by names that match the schema attributes. Behaviour must not change: the same values are read, written, unset and searched for in usedin queries.

In CPrescribed_path, setAll fills a3 from entityValues[1], because a3 holds controlling_joints, the class's own attribute. It then fills a0, a1 and a2 from positions 0, 1 and 2 of entityValues[2]: the representation's name, items and context_of_items. When the value is null it clears them: a1 is unset if it is a CAggregate, and a2 goes through unset_instance. getAll writes them back in the same order. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$. Every one of these names comes from the representation supertype, so the meaning of each slot only shows through its index.

The cause is in the base representation class, probably CRepresentation. Its fields and static attribute descriptors use positional names. I am renaming them there to name, items, context_of_items, items$, context_of_items$, id$ and description$. Every subclass that reaches those inherited members directly then stops compiling until it uses the new names. Leaving aliases for the old names in the base class would avoid touching the subclasses, but it would keep two names for the same state and hide which one is authoritative. So each subclass gets updated instead. That covers this class, CPresentation_area, CData_quality_criteria_representation, CText_string_representation and whatever other representation subtypes a search turns up.

The rename must be strictly mechanical. The entityValues indices stay exactly as they are: 2 here, 1 in CData_quality_criteria_representation, 0 in CText_string_representation. The positions 0, 1 and 2 within each entry stay too, and so do the CAggregate unsetAll guard and the unset_instance call. a3 and a3$ must not be touched, because they belong to prescribed_path's own attribute and not to representation. The same care applies to other entity classes. Many of them probably use a0, a1 and so on for their own attributes. A blind search-and-replace would corrupt those, so I only rename references that resolve to the representation members.

The compiler checks most of this. Beyond compiling, a test should round-trip a prescribed_path through setAll and getAll and confirm that name, items, context_of_items and controlling_joints come back unchanged. It should also confirm that unsetting leaves them cleared. usedinItems and usedinContext_of_items should still find the prescribed_path that references a given item or context. attributeId and attributeDescription should still return the descriptors for id and description.